The inspection monitoring screen in InspectControlActivity can crash if the user leaves it while the order-monitoring request is still in flight. When the response arrives after the activity is destroyed, it tries to draw on a map that no longer exists. The late result should simply be ignored instead.

In onDestroy the activity unregisters from the bus, stops location and calls mMapView.onDestroy(), but the field still points at the dead map view. The getOrderMonitoring subscription is not cancelled, so its onNext still fires after the user has left. It calls showPlaceCoordinate, reads the route list and sets up the route dropdown, all of which probably work with the destroyed map or its views. That is the likely crash path.

The lightest fix is to clear mMapView right after calling onDestroy() on it, and to return early in onNext when mMapView is null. Keeping a Subscription and unsubscribing in onDestroy would be cleaner, but ServiceResponse may not expose one easily, so the null check on a field the activity already owns is enough for now.

Other callbacks that touch mMapView may need the same guard; I still need to check those. A test should finish the activity before the response arrives and confirm that onNext returns without touching the map or throwing.